In the sample process node, percentage sampling computes the sample count from the context's current user list. It should use the user list this node is actually sampling from. When the two lists differ, the node draws the wrong number of users, so percentage-based samples come out skewed.

When sampleType equals SAMPLE_TYPE_PERCENT, sampleNum is currently computed as context.getUserIdList().size() times samplePercent, divided by 100. The node is sampling from userIdList, though, and the comment even points out that the percent is taken of the context's list rather than userIdList. If the two lists differ in size, the percentage is applied to the wrong base. I'll compute from userIdList.size() and fix the comment so it states the real base. Integer division still truncates, so 7 users at 30% still gives 2.

The fixed-number branch stays as it is. The cap that keeps the sample count from exceeding the total comes after this step, so it is unaffected. An empty userIdList gives 0. It is probably worth checking how userIdList is derived relative to the context list.

A test should set up a context whose user list size differs from userIdList and check that sampleNum follows userIdList. It should also check truncation with 7 users at 30% giving 2.